When an in-read ad view is laid out, the slot size it reports to the ad core uses the media view's measured width and height from the previous measure pass. On the first layout those values are zero or stale. The ad should be told the media view's real, current size on every pass, including the first one.

In InReadAdView's onMeasure, I compute the media view height and the media container width and apply them to the children's layoutParams. Then I build a SlotSize from melsadexInreadMediaview.measuredWidth and measuredHeight, converted to dp with ViewUtils.pxToDp, plus the container height. I pass it to inReadAd.notifySlotSizeUpdate, and only after that do I call super.onMeasure with an EXACTLY spec of containerHeight. The existing comment already admits that the measured sizes come from the previous pass. So the first notification reports the pre-measure values, likely zero, and later ones lag one pass behind whenever the size changes.

The fix is ordering. I call super.onMeasure with the forced EXACTLY height first, then read the measured sizes and notify. I'd rather not compute the SlotSize from the layoutParams values I just set, because the layoutParams width may be a non-pixel value and doesn't reflect what measurement actually produced. The notify call stays inside onMeasure, so it still fires on each pass.

For a test, I'd capture the slot sizes the ad core's script receives after the view is attached. The first one's mediaWidth should equal pxToDp of the media view's measuredWidth, and that width should be nonzero.